Three small faults in the application class need fixing. The component getter has a confusing fallback. The TUI launcher shortcut is published twice in one list. Exiting the app can skip tasks or fail partway, because the task list is re-read while tasks are being closed. The wanted result is one shortcut and a clean exit that closes every task.

The getter already builds `appComponent` right before its return, probably inside a null check, so by the return the field should be set. The ternary fallback to `initDependencyInjection()` adds nothing, and it risks a second build path. Returning `appComponent` directly keeps one construction point. I should still check that every path into the return assigns the field. `setDynamicShortcuts` receives `Arrays.asList(shortcutTUI, shortcutTUI)`: the same shortcut twice, same ID. That is at best redundant, and ShortcutManager may reject duplicate IDs, so the list becomes just `shortcutTUI`.

In `exitAndClean`, the loop indexes `activityManager.getAppTasks().get(i)` on each pass. That builds a fresh list every time. As tasks finish, the fresh list shrinks, so index i can skip a task or go out of range. The per-task try/catch logs those failures and moves on to the remaining tasks. The loop already has a `tasks` list in scope, probably fetched once before the loop and probably its bound. Indexing that list keeps the index stable. A test should check that exit closes every app task, and that only one dynamic shortcut is registered.